The channel visibility screen's "reset order" and "reset names" actions call two data-access methods whose names don't match what they do. One sounds like it deletes by age, the other like it marks channels as watched. Both act only on the current provider, playlist and group. The call sites should read as what they do, so no one misjudges their effect or reuses them wrongly.

In the reset-order branch of ChannelVisibilityTask, the code clears the stored order with chaineDao.deleteOlderThan(providerId, playlistId, groupId). It then sorts items with a_2(14) and copies originalOrder back into order. Nothing here involves a time or a cutoff, only the three ids, so "older than" is misleading. In the reset-names branch, chaineDao.markAllWatched(providerId, playlistId, groupId) runs just before a loop over items that reads originalName. The call is probably about restoring stored names for that group, not watch state. That confusion is made worse by the per-entry updateWatchProgress call next to it. I want names that say "act on the rows matching these ids": a delete in the first branch, an update in the second.

I'm renaming, not changing behaviour. The arguments and their order stay providerId, playlistId, groupId. The comment that a failure after the clear leaves the list unsorted and leads to the error toast still holds. The DAO declarations and any other callers need the same rename, which the compiler should flag. The queries themselves still need a look to confirm they are scoped exactly to these ids. A test should pin down two things: reset-order clears stored order only for the given provider, playlist and group, and restores originalOrder; reset-names restores names only for that group, leaving other groups untouched.